The tracking helpers in this class send their requests through calls named `a()` and `d()`. This covers look records, article records, ad records, online time and the two task reports. Nobody reading the code can tell what those two calls do, so the class is hard to review and easy to break when the network layer changes. The calls should use the readable, named way of turning a request into a stream and subscribing to it, as newer code does. The same observers must still receive the same responses, and coin dialogs and task handling must behave exactly as they do now.

Six network calls in this class share one tail. `addLookRecord`, `uploadArticleRecord`, `addAdRecord`, `uploadOnlineRecord` and two `doTask` calls each build a request, then call `.a().d(...)` and pass a `BaseActivityObserver`. The observers hold the real logic. The look-record observer shows the coin dialog only when `alert_flag` is "1". The `doTask` observers check `response.isSuccess()` and a non-null `alert_flag`. That logic is fine. The problem is the chain in front of it, because `a()` and `d()` say nothing about what they do, and anyone maintaining this has to guess.

The new personal-info screen calls `toObservable()` and then `.subscribe(...)` with a `BaseActivityObserver`. I want this class to read the same way, so I'll replace each `.a().d(` with `.toObservable().subscribe(`. I'm leaving every observer body, every request field and every generic parameter alone. `uploadArticleRecord` and `uploadOnlineRecord` keep their raw `BaseActivityObserver`, and the typed ones keep `<TaskBackInfo>`. I considered a small shared helper that takes a request and an observer. I'm rejecting it for now because it would change the shape of six call sites and hide which API method each one hits. Renaming in place keeps the change mechanical and easy to check.

I have to be careful with the first `doTask` call, in the task-completion path. It wraps the observer in an extra pair of parentheses, `((new BaseActivityObserver...`. I'll keep that parenthesisation as it is and change only the method names, so the closing brackets further down still match. I also need to confirm something elsewhere in the project: that `toObservable()` on whatever these `RubikApi` methods return is really the same conversion that `a()` performs. If it isn't, this would quietly change threading or error delivery. I can't assume that from this class alone.

Other callers are getting a similar cleanup in the same effort. `WebActivity` and `VedioQuickFragment` move from `.a().d(` to `.a().subscribe(`, so they still go through `a()`. That is probably fine if the two conversions are equivalent, but the project ends up mixing `a()` and `toObservable()` for the same purpose. That inconsistency is worth a follow-up once I've confirmed they match.

Tests should pin the behaviour, not the names. Each of the six calls must still subscribe exactly once and deliver the response to its observer. The coin dialog must appear for the look record only when `alert_flag` is "1" and not when it is null or another value. The `doTask` paths must act only when the response is a success and `alert_flag` is non-null. A build of the whole module also matters, because a missed `.d(` or a mismatched parenthesis in the wrapped `doTask` call would surface there first.